The JSF support code has local names that describe the wrong thing, and this makes it harder to read and maintain. In the action attribute reference, the constant holding "include" is called an attribute name, but it matches the Facelets include tag. A flow node's id is held in a variable called `flowId`. A single navigation case's from-outcome is held in a plural name. Related code across the JSF plugin also stores values in temporaries only to return them on the next line. The names should say what they hold, and behaviour must not change.

Here `UI_INCLUDE_ATTR_NAME` is passed to `xmlTag().withLocalName(...)` inside `INCLUDE_SRC_PATTERN`. The pattern matches a `src` attribute value whose super-parent at depth 2 is a tag named "include" in a Facelets namespace. So the string is a tag name, and calling it an attribute name misleads anyone reading the pattern. I'll rename it `UI_INCLUDE_TAG_NAME`. In the completion loop, the id comes from `flowNode.getId()`, while the flow's own id is read separately from `flowByFile.getId()` for the "Flow: " type text. Naming the node's id `flowId` makes it easy to mix up with the flow's id, so `nodeId` fits. In the navigation-case loop, `aCase.getFromOutcome()` returns one `GenericDomValue<String>`, so `fromOutcomes` becomes `fromOutcome`.

I'm choosing plain local renames over extracting helpers or adding comments, because the confusion is only in the names. All of these are private or local to a method, so nothing outside the file depends on them. The logic stays the same: completion still skips blank or whitespace-only node ids, and only outcomes with non-blank trimmed text are added to `fromActions`. The other files in this pass get the same treatment. Temporaries that are returned right away become direct returns, as in `JsfJamManagedBean`, `FaceletsUiDefineReferenceProvider` and `CompositeUtil`. Misleading locals such as `descriptors`, which holds a set of tags, and `startNode`, which holds a flow definition, get accurate names.

No new tests are needed, since behaviour does not change. The existing tests for include `src` resolution, flow node completion with the "Flow: " type text, and navigation outcome resolution should pass as they do now. I should compile the module and run those tests to confirm that every use of each renamed symbol was updated.